On the product slide of the setup wizard, an owner who has not yet granted storage and camera access is asked for them and the picture button is disabled. But after allowing all three, the button stays disabled, so no product photo can be added. Other problems on the same slide: a failed request gives no feedback, and a save response with an unexpected result is silently ignored. After one failed save, "Fail to Insert Data" also keeps reappearing on every later attempt to move on. The slide should recover once permission is given, report failures once, and release its resources when its view goes away.

Today the permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment. Whatever the fragment does with the outcome, which is probably re-enabling imgItem in its own onRequestPermissionsResult (I still need to confirm that), never runs. Calling the fragment's own requestPermissions with the same permissions and code 0 lets the activity route the result back here. A test can pin this down. It denies the three permissions, advances to the product slide, checks that imgItem is disabled, then grants them and delivers the last requested permission result through the activity. After that, imgItem must be enabled.

Failures also need feedback. In the branch that currently only calls dismissProgressDialog, I will also show the internetconnection string through Tools.toast, but only when the activity is not finishing. In the save callback, a result that matches neither of the handled cases, including "lg", falls through with nothing done. I will set isNG there and toast the server's message, so an unknown result counts as a failure.

onUserIllegallyRequestedNextPage calls actionSave, which only queues requests. So isNG at that point reflects the previous attempt, and the existing comment says as much. Because nothing clears isNG, one failure makes "Fail to Insert Data" show on every later tap, even after a good save. I will reset isNG right after reporting it, so each failure is shown once. I am not moving the toast into the callbacks, because they already handle their own messages.

Finally, the fragment holds a Butterknife unbinder and a Realm instance, and nothing releases them here. I will add onDestroyView to unbind when the unbinder is non-null and to close realm if it is open. The null and closed checks cover views that never finished setup.